The weekly report click handler no longer builds. It refers to a weekly-newspaper view binding by a package and a view name that the rest of the screen's code does not use. It should use the same binding as the activity and loader, so the weekly report screen compiles and its click navigation works again.

Right now the click listener imports `WeeklyNewspaperBinding` from `com.w.appusage.databinding`. Inside the click path it checks that `binding` is initialised, then reads `tagView.getTag()`. If the tag is non-null, it turns it into a string for the next step. The other files that use this binding import it from other packages, such as `viewbinding` or `app.databinding`. Those copies drift apart, and names like `tagView` or `refreshLayout` stop matching any real view. I am settling on one binding class in the `databinding` package. Its fields follow the views the activity looks up, and the listener should import that class like the loader and the other callers do.

That binding has no `tagView`. The tag the listener needs is probably stored on `titleTime`, the view that shows the week's date range. I still need to check where the activity calls `setTag`, to confirm the key lives there and not on another view. Renaming a field in the binding just to fit this one caller would be the wrong fix. The binding should reflect the layout, not each caller's guess at it.

The null-tag guard and the uninitialised-binding check stay as they are. Any remaining references to the old packages, or to `refreshLayout`, need to be tracked down across the project. A test should pin down one thing: with a tag set on `titleTime`, a click hands that tag's string onward, and a missing tag does nothing.